The event-bus glue in app.event implements the subscriber-info interfaces through unclear names like c_2, d_2, m_2 and methods a()/b()/c()/d(). Nobody can tell what these classes fulfil. They should read against the real EventBus SubscriberInfo and SubscriberInfoIndex API so they can be maintained.

DefaultSubscriberInfo implements an interface imported as e6.c_2 and returns arrays of c6.m_2. Its four overrides are a(), b(), c() and d(). The doc comment already says what three of them mean: an empty method array, a null super info and always checking the superclass, and d() returns the stored subscriberClass. Those are exactly the contract of greenrobot's SubscriberInfo. So I'm rewriting the class against org.greenrobot.eventbus.meta.SubscriberInfo and SubscriberMethod with getSubscriberMethods, getSuperSubscriberInfo, shouldCheckSuperclass and getSubscriberClass. The return values stay the same. I'm not adding wrapper aliases, since those would keep the opaque names alive.

The same move has to happen in PopupSubscriberIndex. It implements SubscriberInfoIndex and calls generatedIndex.getSubscriberInfo, and its fallback probably builds DefaultSubscriberInfo. The call sites also change: c_2.f().q becomes EventBus.getDefault().post, and Gson, XPopup and LogUtils names get the same treatment. A test should register a subscriber through the index and check that the fallback returns a non-null info with an empty method array. It should also check that shouldCheckSuperclass is true, so reflection still finds @Subscribe methods.